The list-item type that our lazy-list screens build their content from is named as if it were a generic list item, while the composable that renders those items is a lazy list. The mismatch makes it unclear which list the items belong to and which item scope they expect. The item type should be named after the lazy list it feeds, and every screen that builds such items should use that name. What users see should not change.

Here `renderApplyRecommendationView` returns a `List` of `SeekListItem<LazyItemScope>`. When there are similar jobs, it starts from an empty list and appends one unkeyed item per heading slot, then one item per similar job keyed by `jobData.id`. Those items end up as `item(key, contentType)` entries in a `LazyColumn` inside the shared lazy list composable, so they are lazy-list items in all but name. I am renaming the type to `SeekLazyListItem` and updating the import, the return type, the empty seed list and both constructor calls. The keys, the content lambdas and the ordering stay exactly as they are. Keeping the old name as a typealias next to the new one would leave two names for one concept. The renamed type will probably live alongside `SeekLazyList`, so I update every caller rather than keep a deprecated bridge.

The same rename has to reach the other item builders, such as `verificationNudgeView`, the feed's section extensions on `MutableList`, the apply profile content, and any remaining callers, which still need a look so nothing keeps referring to the old type. The change is purely nominal, so compilation is the main check. A test should still confirm that, when there are similar jobs, the returned list has one item per heading slot followed by one per job, with each job item keyed by its id and the heading items left unkeyed.